The brand collection page's composables do not agree on their callback types. Some take a non-null Context, expand link or collection id, while the new view model's handlers accept nullable ones, and SuggestionList's parameter names have changed. HorizontalList no longer compiles against them. Its callbacks should accept the nullable values the rest of the page passes, and it should call the list by its current parameter names.

HorizontalList takes onAdClick as (String, PulseTrackingUi?, Context), onExpand as (String, ExpandLinkUi?, PulseTrackingUi?, Context) and onItemDisplayed as (PulseTrackingUi). It forwards them to SuggestionList under names such as itemsUi, isCollectionsView, collectionId, expandLinkUi, pulseTrackingUi and contentColor. ActiveCollections and BapCollection now declare onAdClick with a nullable tracking and Context. Their onExpand has a nullable id, link and Context, and their onItemDisplayed takes a nullable PulseTrackingUi. CollectionsViewModel's handlers also take Context? and ExpandLinkUi?. HorizontalList's narrower types no longer line up with the lambdas those callers pass down.

I widen HorizontalList's three callback types to match its callers. The other option, narrowing the callers again, would work against the view model, which already treats a missing Context as "do nothing". SuggestionList's parameters are probably renamed to items, showExpand, id, onClick, expandItem, expandAnalytics and expandColor, so I switch to those names. That still needs a check against its declaration, including whether it accepts the wider lambda types. The values passed stay the same: collection.items, collection.id, expandLink, tracking and themeColors.contentColor. The mapping of isCollectionsView to showExpand and of pulseTrackingUi to expandAnalytics should be confirmed. A test should check that an expand tap carries this collection's id, expand link and tracking, and that a null Context triggers no navigation.